The combo search screen, like several other screens, still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this screen stops compiling once it is gone. Please move the screen off synthetic view access and keep its behaviour unchanged. Airports and dates should still be filled from the shared combo trip, swapping departure and arrival should still work, and the optional hotel place, check-in and check-out fields should still follow the flight choices. Sibling search screens are being moved in the same way.

Right now `FgCombo` imports `kotlinx.android.synthetic.main.fg_combo.*`, and every view it touches comes from that import: `gtPlaceDeparture`, `gtPlaceArrive`, `gtPlaceChoose`, the four date views, `gtChoose`, `chkSearchOtherHotel` and `llOther`. In `onViewLoaded` it fills those views from `ComboTrip.shared()` and the trip's `flightTrip` and `hotelSearchInfo`. It uses Kotlin property syntax to do it, for example `place?.value = flightTrip.departureAirport` or `value = hotelSearchInfo.checkInDate` inside an `apply`. `revertPlace` swaps the two airports the same way, through `.value` and `.entity`. When the plugin leaves the build, the synthetic import no longer resolves, and every one of those names breaks with it.

I want the smallest replacement that leaves the call sites as they are. So I'll declare each view as a private read-only property on the fragment, with a custom getter that calls `findViewById` using the matching `R.id`. I'll give each one an explicit type: `GTPlaceView`, `GTLocationView`, `GTDateViewChooseHotel`, `GTChooseCombo`, `CheckBox` and `View`. That means new imports for those classes and for `android.widget.CheckBox`. I could use ViewBinding, but that needs a binding field, code to set it up and tear it down, and a rewrite of every reference. A getter keeps the name the synthetic property had. It looks the view up on each access, so it never holds a stale reference after the view is recreated. The sibling screens are being moved the same way, so this one will match them.

Without the synthetic layer, the property-style assignments probably won't compile against these custom views. Kotlin only treats a getter and setter pair as a writable property when their types agree, and for these `value` accessors that probably isn't true. I'll call `setValue(...)` directly on each place view, date view and `gtChoose`, and in both lines of `revertPlace`. I'll keep reading `.entity`. The other screens in this move make the same switch, and one of them also moves to `getTotal()`, which backs that reading up.

There are edge cases. The getters return non-null types, so if an id were missing from `fg_combo`, or a view were reached before the layout is inflated, the call would now fail at the getter. Before, it would have slid past the existing `?.` safe calls. I'm assuming every id I declare is in the layout. I'll leave the `?.` calls alone: they become redundant but stay harmless, and removing them is a separate cleanup. I also need to check that the `findViewById` this code resolves to on `FgBase` (probably a helper there) returns the generic type the declared property type expects.

Other files have to change too. `FgSearchFlight`, `FgSearchHotel` and `ComboSearchFragment` use their own synthetic imports and `.value` assignments, so each one needs its own getters or `View` extension properties and the same `setValue` switch. The plugin can only come out of the Gradle setup once no file imports `kotlinx.android.synthetic` anymore, so I still need to search the whole project for those imports.

A test should check these things after the view loads:
- Both airports, both flight dates and the combo chooser show the values held by `ComboTrip.shared()`.
- `gtCheckOut` is visible only for a round trip.
- Picking an arrival airport while `chkSearchOtherHotel` is checked updates `gtPlaceChoose` to the new hotel place.
- `revertPlace` swaps the departure and arrival entities.
- The fragment still works after its view is destroyed and recreated.